The coroutine and callback classes behind the background task runner use meaningless parameter and local names such as obj, arr, objArr, i and numbered copies. That makes it hard to tell what each value is. Each name should say what it holds, with no change in behaviour.

In TaskInvokeContinuation, create takes its first argument as obj. invokeSuspend keeps the stored params in a local called arr and passes a copy of it to task.doInBackground. Neither name says what the value is. In create, the argument is the coroutine scope handed in by the launcher, and the instance ignores it and builds a new TaskInvokeContinuation from task, params and the continuation. So I rename it scope, and rename the local to params to match the field it reads. This stays a rename only: the per-run copy through Arrays.copyOf and the call to throwOnFailure keep the same order and meaning.

The same cleanup runs through TaskStartContinuation, BackgroundTask, CompassStyleLoader, ConsumerDelegate and LocationSettingsCallback, so the names match across classes. Behaviour does not change, so I add no new test. A build plus the existing task runs should confirm that nothing else moved.